When a doctor sends the USER_JUDGE_SEND rating request, only the one-to-one chat with the signed doctor offers to rate. Opening the team's group chat never asks, so patients have no way to rate the team from there. The group chat should also ask once whether to rate the team, but only while the backend says this team may still be rated. The request should then lead to a team rating that is titled for the team and is not sent to the doctor endpoint. A team that has already been rated should not be asked again.

Right now, when the chat fragment sets up and the chat is single (EaseConstant.CHATTYPE_SINGLE), it checks AccountManager.getShouldEvaluateDoctor(). If that is set, it clears the flag and shows an AlertDialog with "医生邀请您对本次服务进行评价", "去评价" and "以后再说". The positive button calls evaluate(), which starts DoctorEvaluateActivity2 with only "ID". Group chats skip all of this, so a team can never be rated, even though the same push is supposed to cover the team as well.

The push handler probably already sets a team flag next to the doctor flag (getShouldEvaluateTeam/setShouldEvaluateTeam), but that needs a check. In the fragment I add an else branch for the non-single chat type that reads the team flag and clears it right away, matching the single-chat branch. Unlike the doctor case, the team branch does not show the dialog directly. It first calls HttpHelper.checkFeedBack(id), which hits team/feedback/check, and shows the dialog only when the body's data is Boolean.TRUE. The server knows whether this team has already been rated, and the local flag does not, because a second push sets the flag again. Checking with the server is what lets the group chat ask only once.

I pull the dialog out into a small askEvaluate() method so both branches use the same code. I considered a separate team wording, but I keep the existing message since the request still comes from the doctor. The callback can land after the fragment has left its activity, so I guard with isAdded() before building the dialog. Errors in setErrorMessage are ignored on purpose: a failed check just means no prompt. The flag is already cleared at that point, so a network failure loses this prompt until the next push. That is acceptable, and it keeps the behaviour consistent with the doctor path.

evaluate() now has to tell the rating screen what it is rating. I pass "TYPE" as 0 for single chats and 1 otherwise. The id field already holds the doctor id or the team id depending on the chat type, so "ID" stays as it is. DoctorEvaluateActivity2 has to read TYPE. It should title itself "评价团队", send "teamId" instead of "doctorId", pass the type to evaluateDoctor2 so the request goes to team/feedback, and on success clear the team flag instead of the doctor flag.

For edge cases: Boolean.TRUE.equals avoids a crash when data is null. Using else-if means a single chat never triggers the team check, and the group chat never consumes the doctor flag. The team flag is cleared even if the check later returns false, which is intended, because a no from the server should not cause repeated checks.

The test should push USER_JUDGE_SEND, open the team's group chat from the message hub, and wait for the dialog. Pressing the positive button should open a screen titled "评价团队". Submitting five stars should show "评价成功" and record one team rating against the team id with that score. A second push followed by reopening the group chat should get false from checkFeedBack, and no new dialog should appear.